In the app list settings screen, when a permission cannot be set, the toggle is flipped back. That revert only works if the toggle is exactly a SwitchCompat, and would crash with any other switch or checkbox. The revert and its Toast should work for any toggle widget.

In AppListAdapter's checked-change listener, the failure branch restores the previous state by casting buttonView to SwitchCompat and setting isChecked to the opposite of the new value, then shows a Toast. The listener already receives buttonView as a CompoundButton, and isChecked is defined on CompoundButton. So the cast adds nothing except a ClassCastException if the widget in ItemSettingBinding is not a SwitchCompat. That could happen with a plain Switch or a CheckBox. I will check the item layout to see which widget it uses today.

The fix is to set isChecked directly on buttonView and drop the now-unused SwitchCompat import. I don't want to keep the cast behind a type check, because that would silently skip the revert for other widgets. Setting isChecked inside the listener probably fires the listener again with the reverted value, and that still needs a look. A test should pin down that a failed permission change leaves the toggle in its previous state and shows the Toast, whatever toggle class the row uses.